The update dialog's binding exposes its views as textOne through textSix. These names say nothing about what each view is, so code that wires up the dialog and the tests that check it are hard to read, and it is easy to pick the wrong view. The fields should be renamed after their roles (title, new version, install button, and so on) wherever they are used.

ItemTextBinding declares imageView plus six view fields, textOne to textSix, and sets them from a protected constructor in declaration order. DialogUpdateBinding fills that constructor from non-sequential indices of its bindings array: 5 for the ShapeTextView, then 2, 3, 6, 4 and 7 for the TextViews. Callers therefore have to know that textFour is the install button, textOne is the "no update" button, textThree shows the version and textFive holds the scrollable content. From how UpdateDialog and the tests use them, I name them noUpdateText, titleText, newVersionText, updateText, updateContentText and updateRewardText. The names for textTwo and textSix come from their place in the dialog, not from any call site, so I should still check them against the layout.

This is a rename only. I keep the field types, the parameter order and the index mapping exactly as they are, so the array casts in DialogUpdateBinding still line up. The risk is changing order by mistake, because the javadoc and the index comment both depend on that order. Both comments need the new names too: the class comment's example "textOne from index 5" and the mapping list in DialogUpdateBinding. The call sites to update are UpdateDialog's setupViews and the version setter, plus UpdateTest's assertions. The existing tests already pin down the behaviour: the version text shows "1.0", and clicking the update button leads to the permission explanation. They should pass unchanged apart from the new field names.